The expertise selection dialog crashes in two ways. Closing it recurses forever until the stack overflows. Pressing the confirm button before any registration council is chosen throws a null pointer error. The dialog should close normally, and the button should simply do nothing until an item is picked.

The overridden dismiss() in ExpertiseSelectionDialog calls dismiss() on itself instead of the DialogFragment implementation. Every dismissal therefore recurses until the stack overflows, and the keyboard-hiding code after it never runs. The fix is to call super.dismiss() first and keep the existing follow-up that reads getActivity().getCurrentFocus() and posts a keyboard hide when focus is non-null. I should check that getActivity() is still non-null at that point after the super call. It probably is, because removal is asynchronous, but that is worth confirming.

The button's click handler assumes selectedItem is non-null, and its comment claims that is always true. Nothing in the handler enforces this, so a tap before any selection dereferences null. Disabling the button until a selection exists would also work, but that means tracking enabled state wherever selectedItem changes. An early return inside the handler is local and matches the stated behaviour that the button does nothing until an item is selected. Tests should cover two things: dismiss closes the dialog without recursion, and clicking with no selection neither calls presenter.selectRegCouncil nor dismisses the dialog.